The nickname editor's launch code is named NICK_NAME_RESULT_CODE, yet it is passed as the request code and callers match onActivityResult on it. Its start parameter is also called "title" though it carries the nickname. Both names mislead readers and should say what they hold.

Today EditNickNameActivity.start takes a String named title, puts it under the "nickName" extra, and calls startActivityForResult with NICK_NAME_RESULT_CODE. The Javadoc already says the value is the request code, and AccountManageActivity switches on that constant in onActivityResult to read "nickName" back. So a "result code" here is really a request code, and anyone reading it could confuse it with the resultCode argument or with setResult. I will rename the constant to NICK_NAME_REQUEST_CODE and the parameter to nickName. The value 0x345 and the extra key stay as they are. That way no caller's behaviour shifts.

Since the constant is public, every reference has to change with it. AccountManageActivity's case label is one of them, and I still need to search the rest of the project for other uses. Renaming the parameter changes no call site. A test should check that launching from AccountManageActivity and coming back still fills in tvNickName and posts RefreshUserInfo.